The weather notification service casts every entry from weatherInfo.getDailyForecasts() to DailyForecast before passing it on, and it imports DailyForecast only for those casts. The forecast list should be used directly, without redundant casts or unused imports, so the code is easier to read and maintain.

At present, AcbWeatherNotificationService picks a forecast by hour. From 18 up to but not including 24 it uses index 1, which is tomorrow. Otherwise it uses index 0. Each pick is cast explicitly to DailyForecast before going to WeatherResources.buildNotification. The casts were needed when getDailyForecasts() probably returned a raw or untyped list. I'm treating that list as typed with DailyForecast, so the casts do nothing, and the DailyForecast import exists only to serve them. I drop both. The index selection, the notification id 125 and the boolean flag stay exactly as they are.

I'm making the same cleanup in AcbWeatherActivity.bindWeather, where the condition, high/low temperatures and precipitation probability reads have the same casts. Behaviour shouldn't change. The compiler is the real check here, because if the getter's element type weren't DailyForecast, these calls wouldn't resolve. A test could confirm that tomorrow's forecast is chosen at hour 18 and today's at 17.